In the equity matrix range view, the code that sets up each cell's label pads its text with a local `offset` variable. It is used only once, on a line that also reads the same dimension inline for the bottom edge. Tidy this so the padding is written plainly, with no change in how cells look.

When the label TextView is set up, the code reads `R.dimen.offset_verysmall` into a local `offset`. It then calls `setPadding` with that variable for the right edge, and reads the same dimension again directly for the bottom edge. Top and left padding are zero. The variable adds nothing, and mixing the two styles on one call makes a reader wonder whether the two values are meant to differ. They are not: both come from the same resource through `context.dimen`.

I'm folding the lookup into the call so both edges read `context.dimen(R.dimen.offset_verysmall)` the same way. The other option is to keep `offset` and use it for the bottom as well. Either is fine, but inlining keeps this setup block consistent with the neighbouring margin call, which already uses inline `context.dip(4)` lookups. The padding values stay the same, and so do the margins, the END|BOTTOM gravity, the white text and the 10f size. No other code needs to change. At most, a layout or screenshot check should confirm the labels stay in the same position.